The float-view tests only pass when super power save mode is forced on in setup. Off that mode, the settings-link guide resolves a maker theme attribute that the host's Android framework lacks. As a result the guide is never exercised in its normal state. The tests should run the guide as real users see it, with power save off. The settings link should also be tapped the way a user would tap it, not by building the span object by hand.

Right now setUp sets the system property sys.super_power_save to "true", and tearDown clears it. The comment there says the reason: off super power mode, the guide resolves a platform attr that this host lacks. So every test runs the guide down the power-save path. The link test also calls new SettingsLinkSpan(guide).onClick(null) directly. That proves the span's click does the right thing, but not that the guide's "more" text actually carries a clickable span. I'd rather give the host the missing attribute. A Theme shadow can answer attribute 33620213, the link's corner radius, with a framework dimension and pass every other attribute to the real theme. It is registered for all runs in robolectric.properties, so no per-test setup is needed. That lets me drop the property juggling and the SystemProperties import.

For the click, I'll fetch the dialog with GuideView.getDialog(guide) and find R.id.guide_more as a TextView. Then I cast its text to Spanned, take the first ClickableSpan and click it with the view. The test should still check two things: the next started activity is VelneTecSettings, and the dialog is no longer showing. The earlier assertions on the navigation-bar broadcast action and its minNavigationBar extra stay as they are. The shadow's fallthrough must use a direct reflector call, or it would recurse into itself.